The on-hold transactions screen misbehaves around refreshing and paging. Pull-to-refresh or loading the next page while the list is on screen can crash it or leave it showing stale or mismatched rows. Rows from later pages come with the wrong merchant (pump) name, or none, because that field is never filled for them. Once a "no records" reply has hidden the list, a later successful refresh leaves it hidden. The full history should load only after the screen is fully set up. The list should stay consistent during loads, show pages in order, and reappear after a successful reload.

Today onCreateView starts GetTransactionHistory right after getDataFromDatabase, before the swipe-refresh layout is wired and before the rest of the setup further down, including the strVehicleNo defaulting. The comment there only requires customerId to be loaded first. Still, the task probably reads other fields or views set later in the method, so starting it mid-setup is fragile. I will start it as the last step before returning rootView. The comment about the next-page post then refers to the full load started "below".

The main problem is how both tasks treat the shared lists. The full load calls clear() on alDate, alTime, alPumpName and the others inside doInBackground. The transaction adapter is probably built over these same list objects through ModelTran, so a worker thread empties data the RecyclerView is still reading, with no notification. The paging task is worse: it appends to those same lists in the background. It builds a ModelTran and arrayListModelTran that nothing uses, and then only calls notifyDataSetChanged on the old adapter. A layout pass in between can see sizes change underneath it, which is the usual way RecyclerView crashes or draws garbage. The paging loop also never adds to alPumpName, while every other list gets a value per row. From the second page on, alPumpName is shorter than the rest, so row positions no longer line up.

Wrapping every list access in synchronization would not help, since the adapter reads on the UI thread whenever it likes. Posting all the parsing to the UI thread would defeat the background task. I will never mutate a list the attached adapter holds. The full load assigns fresh ArrayLists to every field, so the old adapter keeps its old data until onPostExecute sets the new adapter. Paging first replaces each field with a copy of itself, then appends the new page to the copies. Earlier rows stay ahead of new ones in server order. In onPostExecute for "00" it builds a new TransactionHistoryAdapter over the arrayListModelTran it just filled and calls swapAdapter with false, so existing view holders can be reused. I also add the missing alPumpName.add from "MerchentName" so all lists grow together.

The copy list in the paging task has to name every field the full load touches, or one list will still be shared with the live adapter. I check each one, including tran_type, alSucces, alPumpName and alRecieptID. The full load resets alSucces twice, which does no harm. Other status codes still leave the earlier rows in place, as the comments describe. With fresh lists, that only holds if nothing outside "00" republishes the emptied lists, and I still need to check the non-"00" branches for that.

The full load's "00" branch also has to undo what the "01" branch likely does, which is probably showing tvRecord and hiding lstTxn. Without that, a refresh after an empty reply fills an invisible list. So on success I hide tvRecord and make lstTxn visible before setting the adapter.

A test should pull to refresh and page while the list is scrolling, with no RecyclerView inconsistency errors. It should load two pages and check the order, with the second page showing its own merchant names aligned to its rows. It should answer "01" and then "00" and check the list becomes visible. It should recreate the view on the same fragment to cover the posted next-page call alongside the full load.